The stock reminder table in KActivityMgr shows the wrong value in its price column. Its two row-building loops take the price from the reminder packet's `prices` field, not its last-price data. Users should see each stock's last price beside its change.

Right now, two places in KActivityMgr fill the reminder rows from packetRemind. Column 0 gets the code, column 1 the name, column 2 the price and column 3 the change. Both places read column 2 from packetRemind.prices[i]. The price the table is meant to show, beside the change value, is the last traded price, so I'll switch both sites to packetRemind.lastPrices[i]. The code, name and change columns stay as they are. Switching only one site would leave the two loops showing different values for the same packet, so both have to change together.

One edge case needs a check: lastPrices must be filled and be at least as long as codes for every packet that reaches these loops. Otherwise the loop can index past the end of the array or print a null. I still need to look at how the reminder packet parses that field.

A test should build a packet with distinct prices and lastPrices values. It should then confirm that column 2 holds the lastPrices value in both code paths.